In the SceneManagerServiceTest setup, only SceneManagerService and RemindSceneService singletons are reset between tests. The other scene service singletons survive from earlier tests and stay bound to an earlier test's application, so results depend on test order. Each test should start with fresh scene singletons.

Today the setup clears the static mInstance of SceneManagerService and RemindSceneService through ReflectionHelpers, with a comment noting these are single per process and an earlier test's copies are bound to that test's app. FavoriteSceneService, EBusinessSceneService and MatchSceneService are already imported, and WhitenoiseSceneService is another scene singleton. None of these four are reset, so they probably keep a stale context or stale state, such as the e-business card switch that a first start turns off. I want to reset them before the shared preferences and StatusBarAICardManager setup runs.

I could repeat setStaticField once per class, but a small loop over a class array reads better and makes the next scene easy to add. This assumes each class really has a static field named mInstance, which I still need to check for all four, since ReflectionHelpers fails on a missing field. WhitenoiseSceneService needs a new import. The tests should pass no matter which order they run in.